In LogoAnswer's answer-distance routine, the shorter and longer string lengths sit in variables called n and p, which makes the matching loop and the returned distance hard to follow. Rename them so the logic reads clearly, with the scoring behaviour left exactly as it is.

The distance method first stores the smaller of expected.length() and given.length() in n and the larger in p. It then loops i from 0 to n, counting a match when the characters at the same index agree. When they don't, and i is not n - 1, it also checks whether the expected character equals given.charAt(i + 1). Finally it returns p minus matchCount. The comment gives the "sachin"/"sachn" example: 4 matches against a longer length of 6, so a distance of 2. With single letters, a reader has to keep working out which name is the bound and which is the value the count is subtracted from. I am choosing minLength and maxLength because they say exactly what each value holds. I am not making this a larger refactor with Math.min or Math.max, because I want behaviour to stay identical.

Only the declarations and their uses change: the assignments, the loop bound, the i != minLength - 1 guard, and the return statement. The comparisons stay byte-for-byte the same, so the edge cases still behave as before, including equal lengths and the last index, where no lookahead is done. The early return of 10 above the loop is also untouched. Other parts of the project are getting similar naming cleanups, such as DBHandler's query constants and Data's hint parameter, and none of them touch this method's callers. A test should pin the existing outputs, for example "sachin" against "sachn" giving 2 and identical strings giving 0, so the rename can be confirmed as a no-op.